Several parameter names don't say what the parameter holds. NumberDigestUpdater's constructor takes "size" but stores it as the kind selector. Its update method calls the key bytes "digest", which reads like the hash output. Similar generic names (obj, obj2, function2) appear in callbacks elsewhere. Rename them so each name states its role, with no change in behaviour.

In NumberDigestUpdater the constructor parameter is named size, yet it is assigned straight to this.kind. The doc comment treats it as a kind: 1 means a 4-byte buffer, anything else an 8-byte one. The first argument of update is called digest, but it is the prefix fed into messageDigest before the number. The real digest is the MessageDigest. I'll rename these to kind and keyBytes. The constructor then reads as this.kind = kind, and its own check of kind no longer depends on the field having been set just before. In the default branch, the comment about a null Integer should say the key bytes are skipped, not the "digest prefix".

Only names change here. The shared-buffer synchronization stays as it is. So does the split where a null Long in case 0 throws NullPointerException while a null Integer adds nothing. The same clean-up also applies to other callbacks: invokeSuspend and onResult get result, invoke gets scope and completion, and fold gets initial and operation. A test should confirm that digests for a given kind, key and value are unchanged. It should also confirm that null handling per kind behaves as before.